The type describing a value's physical kind is still called ValueKind2. That name says nothing about what it represents and reads like a leftover. Give it a clear, descriptive name across the codebase, with every user, including the locale settings panel, referring to it consistently.

In LocaleEnumSettingsPanel, the loop over settings casts each element to ValueKind2 to read its label and build a unit combo box. The createSpinner helper also takes a nullable ValueKind2, passes it to LocaleSupport.storedValue, and resolves the locale from it. The type is being renamed to QuantityKind, so this file has to follow. Otherwise the cast and the parameter type won't compile. Only the type name changes. The getLabel call, the null check that drives override, and the spinner model logic stay exactly as they are.

Other users need the same treatment. ObservableSpinner has a field and a constructor parameter of this type. The data-access code's null fallback moves to QuantityKind.SCALAR_GENERIC. That code still calls getValueKind() on the descriptor, so the accessor name stays, and whether it should be renamed too needs a separate look. LocaleSupport.storedValue's signature probably changes with the type, and I should check it. No behaviour changes, so a clean compile and the existing panel and spinner behaviour are the test.